In the excluded folders screen, tapping a crumb in the breadcrumb path at the top does nothing. The only way to move up is the back button, one level at a time. Tapping any crumb should jump straight to that folder and refresh the list.

The class implements Breadcrumbs.Listener, but tapping a crumb has no effect. Right now navigation only runs through onBackPressed, which checks filepicker_breadcrumbs.childCount against 1. I want a crumb tap to set currentPath to that crumb's folder and redraw the list with reloadFolders(). Each crumb view probably carries its FileDirItem as its tag, so I can read the path from filepicker_breadcrumbs.getChildAt(index).tag. That seems better than rebuilding the path from currentPath by splitting segments, because the tag already holds the right path, including the root crumb.

Edge cases: tapping the last crumb reloads the current folder, which is harmless. The tag cast assumes every child is tagged with a FileDirItem, which I should confirm where the breadcrumbs are filled. Another thing to check is whether reloadFolders rebuilds the breadcrumbs so that later back presses stay consistent. A test should tap a middle crumb and assert that currentPath and the listed folders match that crumb's path.